The Robolectric screen tests repeat the same small helpers. Both CallHistoryTest and ContactTest carry their own private copy of the "is this text on screen" check. Drawer navigation goes through an older helper that takes the scenario, while the shared testing code already picks drawer items the way a user does, on the activity. The speed-test case also polls for the next started activity by hand. I want these tests to use one shared set of testing helpers for text checks, drawer choices and started activities, so each test reads as user steps and a fix lands in one place.

Today CallHistoryTest declares a private `shown(text)` that asks the compose rule for all nodes with that text and checks the list is non-empty. ContactTest has an identical copy. The shared testing code does the same check inline in `signIn` and in the sign-in shell. Both tests open screens with `openDrawerItem(shell, id)`. The shared file already has `chooseInDrawer(main, item)`, which opens the drawer on a MainActivity, taps the item once it is shown (items follow the profile) and lets it slide shut. The duplication is plain, and the two drawer paths can drift apart.

I'm moving `shown` into the testing package as an extension on ComposeTestRule, and `signIn` and `signedIn` use it too. Making it an extension rather than a test-base class fits how the rest of the helpers are already written (`waitFor`, `signedIn`, `shownDialog`). Call sites become `compose.shown(...)`. Drawer navigation switches to `compose.chooseInDrawer(shell.activity(), R.id.call_history_fragment)`, which means importing `activity` and `chooseInDrawer` and dropping the `openDrawerItem` import. I'll keep `openDrawerItem` itself until I've checked other tests for callers. `currentScreen` stays as the way to reach the CallHistoryFragment's viewModel. In ContactTest the hand-rolled loop over `nextStartedActivity()` gives way to `started(SpeedTestActivity::class.java)`, which the shell already uses for MainActivity.

Alongside this, `signedInShell` becomes `signedIn` with user and password parameters defaulting to alice, and `currentScreen()` moves into the shared code. `shownDialog` takes an optional filter, and `waitFor` takes a step size that defaults to 20 ms. Other tests that used the old names still need a look, so they compile against the new ones.

The behaviour of the call-history tests shouldn't change. The language filter still has to show 4002 and hide 4001 and 4003 after picking Mandarin. The Tokyo-timezone test still expects the order 4003, 4002, 4001 and "Mar 5, 12:02 AM" for the oldest start. Filtering by "Mar 6" still leaves only 4002, and adding Spanish still empties the list. One thing to watch is that `chooseInDrawer` waits for the item to appear, so a slow profile load no longer races the tap. Running both test classes, and ContactTest's speed-test launch in particular, is the check that the shared helpers behave like the private copies they replace.